The league table screen is hard to read and maintain. Label alignments use bare numbers, and several names mislead. The league arrays are named after specific real competitions, although they are just the first to fourth leagues. The goal-difference header is called "gf", and the save-slot parameter is called a league index. The opponent's goal totals carry swapped-sounding names. One comment points at a line number, and the revert flag's name does not match what callers mean by it. I want the screen to read honestly, with clear names and named alignments, while it behaves and saves exactly as it does now.

The screen builds its header, standings rows, fixtures, winner, relegation and promotion views from scene2d Labels. Every alignment is passed as a raw integer: 1 for centred text and 16 for the right-aligned team names. These are libGDX's Align.center and Align.right values. Spelling them out costs only an import of com.badlogic.gdx.utils.Align and removes the guesswork, and the rendered layout stays identical.

The CSV loader splits the teams into arrays called premierLeague, championshipTeams, cylcoupTeams and primeraDiviziTeams. Those names suggest a mapping the code does not enforce. What actually happens is that rows 1–18 go to the first bucket and each following block of 16 goes to the next. The switch then picks by leagueId: 2000 takes the second bucket, 3000 the third, 4000 the fourth, and any other value the first. I'll rename the arrays by position, first through fourth. The bounds, the index offsets and the switch cases stay the same, so the malformed-row path still throws into the existing catch and leaves teams untouched.

Several local and parameter names say the wrong thing. The "فرق" header is the goal-difference column, yet its label is gfLabel, so it becomes gdLabel. rowIndex only chooses between the teamTableRanking1 and teamTableRanking2 backgrounds, so rowShade describes it better. In buildFixturesView the awayTeam* variables are reused for the home side's table, label and flag. Neutral team* names are more accurate than inventing a second set of variables, and they keep the reuse pattern. In loadState and saveState the int parameter is appended to every key as a save slot, not as a league index; leagueId plays that role. The key strings themselves ("teamsOfLiga" + leagueId + slot, "week", "scoreTeam1", "teamSelected", "team_2", "fixturesD1"/"fixturesD2") must not change, or existing saves would stop loading.

In the result-recording code, goalsConcededTeam2 actually holds the opponent's updated goalsFor, and goalsFor2 holds its updated goalsAgainst. Both come from chained compound assignments. I'll name them opponentGoalsFor and opponentGoalsAgainst and keep the chained form, because the goal difference deliberately uses the post-update totals. The comment that cites "line 440" will refer to the opponent's goal difference calculation instead, since line numbers drift.

revertSelection's flag is called isNewGame. The body restores scoreTeam1 and scoreTeam2 only when the round is not over, the flag is false, and an opponent exists. Reading that, the flag more plausibly means the match has already been completed, so I'll call it matchCompleted and update the comment to match. It is only a parameter rename on an override, so no caller breaks. Still, I need to look at the call sites to confirm that this meaning holds before I commit to the name. If it doesn't, I should choose a different name rather than mislabel it again.

None of this should change behaviour, so tests should pin down what must stay fixed. Loading League.csv for each leagueId (1000, 2000, 3000, 4000, and an unknown id) should yield the same team arrays. State saved under a slot should reload with identical keys and values, including the D1/D2 fixtures split for league 1000 versus the others. After recording a result, both teams' goalsFor, goalsAgainst and goalDifference should match hand-computed values. Where feasible, a check that the labels report Align.center or Align.right would confirm the alignments are unchanged.